The car-adding screen is hard to read because several local variables have names that say nothing about what they hold. The request address is `url1`, though there is only one. The camera bitmap is `if_camera_bitmap`. The output stream is `b`, and the storage directory string is `path1`. Anyone maintaining the upload and photo-capture code has to trace each variable to learn its meaning. I want these locals renamed so each name states its purpose, matching the same cleanup being done on the other car screens. The screen's behaviour must not change.

In `doHttpRequest`, the address for the add-car call is built from the `base_url` string resource plus "appCar_addCar" and stored in `url1`. It is then passed to `httpUtils.send` as a POST with the collected params. The method has no second URL, so the trailing 1 suggests a sibling that does not exist. In `onActivityResult`, the three camera branches for request codes 50, 51 and 52 each do the same thing. Each decodes the file at the path returned by `PhotoUtils.getcameraImagePath()` into `if_camera_bitmap`, compresses it with `PhotoUtils.compressionBigBitmap` if the decode succeeded, and puts the result in the matching ImageView. The `if_` prefix reads like a leftover flag name, not a description of a bitmap from the camera.

`getImagePathFromCamera` does the following:
- Takes the "data" bitmap from the intent extras.
- Reads the external storage directory into `path1` and makes sure a "zwbImage" folder exists under it.
- Opens a `FileOutputStream` named `b` on the target file and compresses the bitmap into it as JPEG at quality 100.
- In `finally`, flushes and closes the stream if it is not null; after that, the method returns `path1`.

Both `b` and `path1` hide what they are. The other car screens are getting the same kind of rename: `url2` and `urla` become `url`, `view1` becomes `view`, and `arg0` becomes `v`. So the aim is consistency as well as clarity.

I am picking plain descriptive names that follow the code's existing usage. `url1` becomes `url`, which is what the sibling screens use. `if_camera_bitmap` becomes `cameraBitmap`, `b` becomes `out`, and `path1` becomes `storagePath`. I considered a deeper cleanup, such as pulling the three near-identical camera branches into one helper that takes a path and an ImageView. The repetition invites it. But that changes structure, and I want this step to stay purely cosmetic so the review is trivial. The helper can come separately.

Scoping is the main thing to check. `cameraBitmap` is declared separately inside each of the three else-if blocks, so using the same name in all of them is fine, as it already was for the old name. `out` and `storagePath` are method locals. I still need to look at the class fields for anything named `url`, `out` or `storagePath`: a local with the same name would shadow it and could confuse later readers, even though it would compile. Every use has to be updated together:
- `url` in the `send` call.
- `out` in its assignment, in the compress call, and in the null check, flush and close of the `finally` block.
- `storagePath` in the `File` constructor and the return statement.

Missing one leaves a compile error, not a silent change.

I am deliberately leaving some things alone. The empty `if (car_Image_Path.length() != 0)` block stays. So does the fact that `getImagePathFromCamera` returns the storage directory path rather than the name of the file it just wrote. That return value looks questionable and deserves its own look, but changing it here would mix a behaviour change into a rename.

Since nothing observable should change, a test should pin the current behaviour:
- The add-car request still goes by POST to the base URL followed by "appCar_addCar".
- Each camera request code still fills only its own ImageView, and a null decode leaves the view untouched.
- `getImagePathFromCamera` still writes a JPEG into the zwbImage folder, closes the stream, and returns the same string as before.

A clean build plus these checks is enough to confirm the rename is safe.